The equalizer preset-applying method on EqualizerDialog is called applyPreset, and the name is awkward. Rename it to a shorter name and update every caller, including the preset spinner listener and its comment, without changing how preset selection behaves.

When a spinner entry is picked, PresetSelectedListener's onItemSelected stores the position in EqualizerDialog.presetIndex and persists it under the "Equalizer" key. It then clears EqualizerDialog.initialized and calls EqualizerDialog.applyPreset with context, preferences, editor, the index and the dialog. The Javadoc says this order matters: clearing initialized first stops band listeners fired during the apply from reselecting spinner entry 11. The method itself is being renamed to apply on EqualizerDialog. That change is outside this file, so this call site has to follow it or the build breaks.

I only swap the method name at the call and in the comment's wording. The argument list and the ordering stay the same. Other callers of applyPreset probably exist, for example where the dialog first loads the saved preset, and I still need to find and update them. A test should check that selecting a preset still persists the index and applies it while initialized is false, so the spinner does not jump to entry 11.